The login click handler and several other request sites pass bare integer literals to the progress-dialog, logging and Volley APIs. Examples are a progress style of 0, a log priority of 7, and request methods of 0 and 1. Readers have to know or look up what each number means. These should read as their named framework meanings, with behaviour kept exactly as it is.

In LoginClickListener the code calls `setProgressStyle(0)`, `Log.println(7, ...)` and builds the login `JsonObjectRequest` with method `1`. These values are correct but opaque. Style 0 is the spinner, priority 7 is the assert level, and method 1 is POST. The same pattern shows up across the activities, where GET requests are built with `0`. Three of those sites carry comments like "request method 0 is GET" only to explain the literal. I plan to use `ProgressDialog.STYLE_SPINNER`, `Log.ASSERT`, `Request.Method.POST` and `Request.Method.GET`. Those stopgap comments then become redundant and can go. I am not adding local constants, because the framework and Volley already provide these names. A second copy of them would only drift.

The constants resolve to the same ints, so runtime behaviour stays the same. That covers the spinner dialog, the log line at assert level, and the POST body carrying `jsonForAdding`. Nothing else in the call changes, including the retry policy or the handlers. I'm converting every request site I find, including the recharge insert and update calls and the `Intent.ACTION_PICK` string. Any remaining numeric method literals in files I haven't touched still need a look. There's little to test. A quick check that the login request still goes out as POST and the dashboard fetches still go out as GET is enough.